The view lookups in CheckoutDialog and several other dialog, view and binding classes still wrap every findViewById call in an explicit cast. These casts are redundant noise and trigger lint warnings. I want them gone across these classes, with lookup behaviour unchanged.

In CheckoutDialog, the constructor inflates the layout and then looks up the close ImageView, the RecyclerView, the confirm, price and title TextViews one after another. Each lookup is nested inside the previous null check, and missingId records which lookup is under way. Every call is written as a cast of root.findViewById(...). findViewById is generic in its return type, so the target type can be inferred from the local variable's declared type. The cast adds nothing. The same pattern appears in VipSuccessDialog, ChapterCatalogView, VipIconView and ListItemBinding, and probably in other files, so I am doing one sweep over all of them.

I drop only the casts on the findViewById calls. Casts of the inflated root itself, such as the LinearLayout or ConstraintLayout casts, stay as they are, because those act on a plain View and are still needed. The ids, the null checks and the missingId tracking stay the same, and so does the generic inference. The runtime checkcast inserted by inference throws just as the explicit cast did, so a wrong widget type still fails. This is a compile-level cleanup, so no new test is needed. The existing inflation paths should still build and show the same views.